Two time-selection actions need to behave as a musician expects, and tests should hold them there. Setting a clip's event start to the selection's start should trim the clip's front without moving its notes in the song. Moving or extending the selection range should go by one grid step, and moving left must stop at time zero without shrinking the range.

When "set_event_start" moves a clip's start, any note stored relative to that start moves with it unless its position is offset back. For a clip from 0 to 10 with a note at 6 and a selection from 1 to 4, I expect the clip to start at 1 and the note to stay at song time 6, which means the note's position becomes 5. The test checks clip.getStart() together with clip.getStart() + note.getPosition(), so it holds the song-time result and does not tie itself to how positions are stored. The action's code still needs a look to see whether it compensates its notes now.

For the selection actions, the grid step in this setup is probably 1. From 0.5–2, moving right gives 1.5–3, extending to the next step gives 1.5–4, and extending to the previous step gives 0.5–4. Moving left by a full step would reach −0.5, so the move has to be cut to 0.5, giving 0–3.5 and keeping the length of 3.5. A single test covering all four actions checks selection.A1() and selection.aAX() after the move right, after the two extends together and after the move left, which pins down the clamp at time zero.